The habit date picker on the edit-habit screen is out of step with the current calendar date picker API. Its Save footer and the picker setup need to work against that API again, without changing behaviour. That means a single full-width Save button that reports the Save action, enabled according to `isClearable`, single-date selection, and a scroll to the selected date on the first setup only.

`SaveFooterBuilder` currently subclasses `CalendarFooterModel` and overrides `bind`. There it builds a `FullWidthButtonFooterModel` with a fixed id, using the short setters `topButtonText`, `topButtonEnabled` and `topButtonClickListener`, then adds it to the `EpoxyController`. The date picker now probably expects footers to derive from `DatePickerPresenter` and exposes the button setters as `setTopButtonText`, `setTopButtonEnabled` and `setOnTopButtonClickListener`. So I switch the base class, drop the now-unused `CalendarFooterModel` import, and rename the calls. I keep the fixed id so Epoxy still treats each bind's footer as the same model. I also keep the enabled state tied to `isClearable(dateRangeModel, datePickerOptions)` and the click dispatching `PendingAction.Save`.

The fragment has to follow. The `DatePickerOptions` arguments take their new names: `callbacks`, `startDate`, `scrollDate`, `firstSelectableDate` and `headerFooterContainer`. Single-date mode moves out of `calendarSettings` (no more `isRangeSelection = false`) into `isSingleDateMode = true` on the options. On the first setup, `restoreInstanceState = true` becomes `forceScroll = true`, and the comment changes to say that only this setup forces the scroll while later subscription updates do not. I still need to confirm that `isSingleDateMode` fully replaces the old range flag.

A test should pin down that bind adds exactly one footer with that id, that its enabled state mirrors `isClearable`, that a click reports Save, and that only a single date can be picked.